Two menu entries show the wrong labels. "Entrega de Documentos" appears as JCoren121 instead of JCoren120. The jMenuItem8_8 entry still reads "JCoren146 - Protocolo CRT" when it should read "JCoren944 - Layout de Integração". Users find screens by these codes, so the wrong labels mislead them.

The lazy getters for jMenuItem4_3 and jMenuItem8_8 build each JMenuItem with a hard-coded caption. The caption combines a screen code and a description. For jMenuItem4_3 the description is right but the code is JCoren121 where it should be JCoren120. For jMenuItem8_8 both the code and the description are stale: it still says "JCoren146 - Protocolo CRT", and that menu slot should now present "JCoren944 - Layout de Integração". The fix is a text change in the constructor argument. Colour, font and listener setup stay as they are.

I only change the captions. I do not touch the mouse listeners, because this request is about what the user sees. Whether the listener on jMenuItem8_8 opens the integration-layout screen still needs a look, and so does whether 120 is used by another entry. The accented "ç" and "ã" need the source encoding to survive. A check should assert the exact text of both menu items.